The topic job feed can stop loading more items for good. After a failed or malformed page request, scrolling to the bottom no longer fetches anything, and on a first-load error the shimmer placeholder can keep spinning. The periodic like and comment count sync skips every entry after one bad entry. The list of feed objects it probably reads may also not match what is on screen. Each feed load also builds its own request queue. The feed should recover from errors, keep the sync data in step with the list, and stop creating queues.

Today `loadfeeds` builds a `StringRequest` and creates a fresh Volley queue on the application context for every call. It adds the request to that queue before `setShouldCache(false)` and the 30 second, zero-retry `DefaultRetryPolicy` are applied. A queue per page is wasteful. It also means the request is already enqueued when its caching and timeout settings change. I'll use the shared queue from `MyApplication.getInstance().getmRequestQueue()`, configure the request fully, and only then add it and drop the cached entry for `url`. That makes the `Volley` import unused, so it goes.

The load-more guard is the main bug. The scroll listener sets `isLoadMoreRunning` to true, and the existing comment admits that only a successful response with data clears it. A `JSONException`, such as a missing "error" object, leaves the flag set. So does any call to the error listener. After that, `!isLoadMoreRunning` is never true again and paging is dead for the life of the fragment. I'll clear the flag in the `JSONException` catch and in the error listener. In the error listener I'll also stop and hide `shimmerFrameLayout`, so a failed first load does not leave the placeholder animating. The page-zero retry logic in that listener stays as it is. Clearing the flag before it runs is fine, because that retry goes through `loadfeeds` and not through the scroll guard. I'll reword the two comments that describe the old sticky behaviour.

`eventsObjectArray3` is probably what the like and comment refresh loops read from, but the parsing path never fills it. I'll append each raw `obj` alongside the `ChatListmodel` added to `modelList`. On the first page, when `modelList.size()` is 0 before adding, I'll clear it first so a reload does not stack new entries on stale ones. Tying the clear to `currentSize == 0` matches how the code already tells a fresh list from an appended page. It still needs a check that `modelList` really is emptied before a reload, or the two lists could drift.

In the two loops that build `arrList` from `id` and `like_count` or `comment_count`, any exception currently does `break`. One missing index or key therefore stops every later entry from being sent. Switching to `continue` skips only the bad entry. That is the right trade-off for a best-effort count refresh.

`start()` runs on every resume and posts work on the handler `ha`. The comment relies on `onStop` to remove earlier callbacks. If resume happens without a matching stop, or the callbacks are not removed there, runnables pile up and the polling rate multiplies. Calling `ha.removeCallbacksAndMessages(null)` at the top of `start()` makes it idempotent whatever the lifecycle order. I'll update the comment near the `start()` call to match.

Tests should cover four things. First, after a malformed JSON response or a network error on a later page, scrolling near the end triggers a new request. Second, a first-page error hides the shimmer. Third, calling `start()` twice leaves only one pending set of callbacks. Fourth, after a first load plus one appended page, `eventsObjectArray3` has the same count as `modelList`, and a reload that starts from an empty list resets it. The count sync should still send entries that come after one with a missing key.